The register presenter, which requests the SMS verification code and then submits the registration, refers to its dependencies through short, unclear names: a single-letter Guava class and method, an `rx.c_2` type, `rx.a.f`, and chained calls like `.a(...)`, `.b(...)` and `.d(...)`. These do not match the public Guava and RxJava 1 APIs the project builds against. The file is also hard to read and maintain. It should use the real library names and keep exactly the same behaviour, in line with the other presenters being brought up to date alongside it.

Today `RegisterPresenter` stores its view through `a.a(view)`, imported from `com.google.a.a.a`. I read that as a null check followed by assignment. It also builds two Retrofit chains. The SMS-code request runs a thread transformer and the simple-result transformer through `.a(...)`, maps errors through `.d(new HttpExceptionFunc())`, and subscribes through `.b(...)`. The register call goes through the thread transformer, then a `.b(...)` with an `f<UserModel, c_2<UserModel>>`. When `model.code` is 1 it returns `RxUtils.createData(model)`. Otherwise it returns `c_2.a(new ServerException(100022, model.msg))`. After that come the same error mapping and subscription.

I want to map each of these onto the standard names, going by argument types and position. `a.a` becomes `Preconditions.checkNotNull`. `c_2` becomes `Observable` and `f` becomes `Func1`. `.a(transformer)` becomes `compose`. `.b(Func1)` becomes `flatMap` and `.b(observer)` becomes `subscribe`. `.d(HttpExceptionFunc)` becomes `onErrorResumeNext`, and `c_2.a(throwable)` becomes `Observable.error`.

I could instead keep the short names and add shims that forward to the real library. That would leave the code just as unreadable and lock in a parallel API. Using the real names directly matches what the sibling presenters such as `UCardPresenter`, `MeInfoBinder` and `UserInfoPresenter2` are getting.

I must not change any logic while renaming. In particular, the hard-coded 100022 in the register error stays as it is, even though `UCardPresenter` passes `model.code` through. Changing that would be a behaviour change, not a rename. The `switch` on `model.code` and the `onSuccess` handlers calling `onData` also stay untouched. `onErrorResumeNext(new HttpExceptionFunc())` only compiles if `HttpExceptionFunc` is a `Func1` from `Throwable` to an `Observable`. That class, `RxUtils`, `MyObserver` and `RxPresenter.addSubscrebe` are probably part of the same sweep, and I still need to check their signatures against RxJava 1.

A compiling build is the first check. Beyond that, a test should pin down four things. Constructing the presenter with a null view throws `NullPointerException`. A register response with code 1 reaches `onSuccess` with the same `UserModel`. Any other code reaches the error path carrying a `ServerException` with 100022 and the server message. The SMS-code request still goes through `handleSimpleResult` before subscription.